The splash screen fetches its logo and the welcome-screen config from fixed production addresses. Builds pointed at another backend, such as staging or a local server, still hit production for these two requests. Both requests should follow the app's configured server, so testers see the content that matches the environment they are running.

In MainActivity the splash makes two network calls with hardcoded URLs. One loads the logo through `binding.ivSplashLogo.setImageUrl`, and its callback then runs the phone-state permission check. The other, in `doneSplash()`, calls the welcome_screen function with the `preference.language.apiValue` path segment through Fuel's `httpGet` and `rxObject(WelcomeScreenDeserializable())`. Both URLs are literal strings, so nothing can redirect them to a different environment. I want the project's server setting to decide the target. I'll pass each literal through `ServerSetting.url(...)` and keep the production address as the written default. That keeps the call sites readable and leaves the mapping in one place, rather than building base URLs by hand in each spot.

The image and the function live on two different hosts, and the mapping has to handle both. How `ServerSetting.url` rewrites hosts still needs a look. The language segment is added before the rewrite, so the path must come through unchanged. Nothing about the request flow changes: the logo callback and the failure fallback stay as they are. A test should check that each URL resolves to the active environment's host with its path intact, and that the production setting returns the original strings unchanged.